The personal centre screen does its network work on the main thread: checking for a new version and logging out both block the UI while they wait on the server. Downloading an update also misreports. The "下载新版本成功" toast appears before anything is checked. A failed download is not clearly treated as a failure. An APK that is not signed like the installed app can still reach the installer. The screen should stay responsive, report "下载新版本失败" on a failed or wrongly signed download, delete any such file, and only open the installer for a good APK.

Right now `checkVersion` calls `VersonDownloader.getInstance().checkNewVersion()` directly from the button handler, so the request runs on the main thread. The two click handlers that delete the local file and then call `logout(false)` do the same thing. The fix is to move each of these calls onto a plain background `Thread`. That matches what is being done for `getReadProgress` in `MainActivity`. An `AsyncTask` would be heavier here, because nothing needs progress reporting. Once the version check is off the main thread, the "no update" toast can no longer be shown where it is, so I wrap it in `runOnUiThread`. The update case already posts `CHECK_VERSION` through `msgHandler`, which can be called from any thread, so it stays as it is. `logout(false)` probably touches UI after the request finishes, and I still need to check that it posts those updates to the main thread rather than touching views directly.

In the download task, `doInBackground` returns `result` no matter what `HttpUtils.downLoadFile` gives back. A null file therefore ends up on the success path. I set `result = 1` when `newFile` is null, so the non-zero branch of `onPostExecute` handles it. That branch probably shows the failure toast, and the test expects "下载新版本失败" when the server is unavailable.

`onPostExecute` currently shows the success toast before it even looks at the file. I move that toast into the branch that actually hands the APK to the installer. Ahead of that branch I add a check: if the file exists but `MainActivity.isSignedLikeThisApp` says it is not signed like this app, I show "下载新版本失败" and delete the file. I also switch `upgradePbarBar.hide()` to `dismiss()`, so the progress dialog is released instead of only being hidden and left attached to the activity.

Tests have to account for the asynchrony. Asserting on the latest toast right after a click is no longer enough. The tests should hold the fake server, wait until a request is pending, release it, and then wait for the next toast by comparing the shown-toast count. They should cover several cases. With the version at v1.0, clicking gives "最新版本为v1.0" and shows no dialog. A newer version shows the dialog. Accepting while the server is unavailable gives "下载新版本失败". Accepting an unsigned APK gives the same toast, leaves no `book/bbbvip_2.0.apk` behind, and starts no `ACTION_VIEW` intent.